The opt-out path in the partners screen builds its Rx chain with single-letter operator calls (l, i, g) that nobody can read. It should be written with the standard, named RxJava Single operators so the flow is clear and matches the other call sites being tidied up.

Right now the opt-out handler takes `partnersInteractor.driverUseCase.getDriver()` and chains `.l(new OnboardingRequestMapper<>(...))`, then `.i(new AccessTokenSaver<>(...))`, then `.g(new OnboardingErrorLogger<>(...))`. The names are unclear, but the roles fit the arguments. The mapper returns the next request, so `l` acts as `flatMap`. The token saver is a success side effect, so `i` acts as `doOnSuccess`. The error logger is an error side effect, so `g` acts as `doOnError`. Other presenters and interactors use the same mapping for these letters, which supports reading them this way.

I'm only renaming; the behaviour should not change. The operator order stays as it is, the `AssociationType.OPT_OUT` argument stays, and so does the `applySchedulersSingle` wrapping with the loading actions. The incentive fetchers still have `.i`/`.g` calls that probably need the same treatment later. A test should subscribe to the chain and check three things: the mapper's request is issued, the token is saved on success, and the error is logged on failure.